Event publishing is split across more than one bus class. Keyboard code uses `com.privolor.keyboard.video.EventBus`, while other parts of the app use `com.privolor.util.EventBus`. Because these are separate buses, a subscriber on one never receives posts made on the other. All posting and subscribing, including the overlay's show/hide flow, should go through one app-wide bus.

Today `OverlayView` registers itself with `EventBus.getInstance()` from the keyboard video package in `initView`. It unregisters in `onDetachedFromWindow`, wrapping both calls in empty catch blocks. Its outside-click listener posts `OverlayRequest(OverlayAction.Hide)` on that same instance. `BannerView.hideOverlay` posts the same request, and it also has to move, or the overlay would stop hearing it. The same holds for every other poster and subscriber. `ConfigManager`, `ApkStatusListener`, the settings cards, `YouTubePlayerView` and the fragments all move to `app.util.GlobalEventBus.getBus()` together. A half-migrated app would silently drop events across the boundary.

For this file I keep the change to the import and the three call sites. The error swallowing, `withSender(this)` and the `ActivityTracker` dismissal stay as they are. That still passes the click listener as the sender, which the existing comment already describes. I am not adding a shim that forwards `EventBus.getInstance()` to the new bus. It would keep two names for one thing and hide stragglers that should fail to compile. A test should attach an `OverlayView`, post a Hide request from another component through the new bus, and check that the overlay reacts. After detach, further posts should no longer reach it.